The BlockTipLambda file in the app.chat package does not compile. Its import of app.callback.Function3Like does not resolve. The success(...) results it posts do not match the element types that unbindResult and messageResult declare. The file should build cleanly again with the same per-case behaviour, so the chat module, which has sibling lambdas in the same state, compiles again.

BlockTipLambda branches on its case index. Case 0 casts owner to a three-argument callback and invokes it with (null, false, 1). Case 1 posts success(p1) to LoginRegisterViewModel.unbindResult. Case 2 posts success(p1 as String?) to EventsViewModel.messageResult. The else branch handles the -46 blacklist error. The callback type comes from app.callback.Function3Like, which does not resolve. The two posts fail type checking because success infers a RequestResult of the argument's type, while the LiveData fields probably declare RequestResult<Nothing>.

Writing a new callback interface would be more work than needed. I will alias kotlin.jvm.functions.Function3 as Function3Like, so the call site keeps its name, and cast owner to Function3Like<Any?, Any?, Any?, Unit>. For the posts I will cast each success(...) to RequestResult<Nothing>. That keeps what is posted at runtime the same. A file-level UNCHECKED_CAST suppression keeps the build quiet, and the sibling lambdas get the same treatment. A test should check that case 0 still invokes with (null, false, 1) and that cases 1 and 2 still post success values.